The shop screen's helper methods have single-letter names: a, b, c, d and e. Anyone reading the draw or touch handling has to jump to each one to learn what it does. Comments across the class also point readers to "b()" and "c()", which tells them nothing. I want these helpers to have names that say what they do: mark an item owned, check each currency balance against the selected price, play the sale sound, and load the sounds. Behaviour must stay exactly the same. This is a readability change only, so purchases and rendering must not change at all.

The class keeps five private helpers with meaningless names. The static a(int) switches on a list index and sets an ownership flag, such as cloakOwned for index 0. b() returns true when selectedIndex is not -1, is inside items, and GameAssets.lastTickA is at least the selected item's getDuration(). c() does the same check against the second currency. Under useNewLayout that balance is lastTickB, and otherwise it is probably lastTickC, because that is the one the gem purchase charges. d() plays sellSoundId through GameView.soundPool when soundOn is set. e() creates the SoundPool if it is null and loads the click and sell sounds, and the constructor calls it.

The problem is naming, not logic. The draw pass, ACTION_DOWN and ACTION_UP all branch on b() and c(). Several explanatory comments refer to them by those letters, including the one on the ordering of the selection reset and the one on which balance sits next to the flag icon. A reader can't follow the purchase flow without checking each helper again.

I'll rename them to markOwned, cashCoversPrice, scoreCoversPrice, playSellSound and loadSounds. "Cash" and "score" fit the two currencies the comments already describe: the cash balance in lastTickA, and the second balance shown by the flag icon. I'm keeping the methods where they are and leaving their bodies alone. I could merge the two price checks into one method with a currency parameter, or move the repeated purchase block into a helper, but that would change structure in a change meant only to clarify. Unifying them also risks a subtle change, because c()'s new-layout branch doesn't re-check selectedIndex < items.size() the way b() does. I'm leaving that untouched.

Every call site needs updating. The constructor calls e(). The draw pass uses c() for the gem button and b() for the confirm button. ACTION_DOWN uses both when it sets coinPressed and confirmPressed. The ACTION_UP purchase paths call b(), c(), a() and d() in the cash branch and in both second-currency branches. I'll also rewrite the comments that name b() and c() so they still make sense. These are the ones on the flag-icon balance, the gem-button visibility, the confirm-tap selection jump, the second-currency charge, and the reset-ordering note. All the helpers are private, and a(int) is private static, so nothing outside the class should be calling them. I'll still search the project for any reflective or string-based use of the old names. The IDE or compiler will catch any call I miss.

The purchase order has to stay as it is. markDone comes first, then the ownership flag, then subtracting the price, then showingPurchaseFx, then the sound. It would be easy to reorder these by accident while editing three near-identical blocks. The constructor must also still load sounds at the same point, before any touch can play them.

No behaviour changes, so the existing tests should pass without edits. If I add a check, it should pin down purchases end to end on the public or screen-level surface. With lastTickA at 500 and a price of 300, confirming should leave 200, mark the item done, and set its ownership flag. A second confirm on the same item should not charge it again. The gem purchase should debit lastTickB when useNewLayout is set and lastTickC when it isn't. After any confirm tap that passes the cash check, selection should reset to scrollIndex and the panel should close.